The settings screen where the user enters account credentials has fields named as if they held a "name" and an "id". They actually hold the login and the password. refreshState fills them from ConfigManager's getLogin and getPassword, and the save path writes them back through setLogin and setPassword. The mismatch makes the screen hard to read and easy to break: anyone touching it has to work out which field is which. I want the screen's internal naming to match what the fields really store. Nothing should change for the user: same labels, same input modes, same persistence.

Right now the screen builds two label/input pairs. The first pair is nameField and nameInput. nameField shows string 236, and nameInput is numeric with a fixed "123" mode label. The second pair is idField and idInput. idField shows string 237, and idInput is numeric with a choice between "123" and "abc". Both inputs are editable and non-traversable, and each is linked to its label through the label field. refreshState loads nameInput from ConfigManager.getLogin() and idInput from getPassword(). The command handler trims both texts and stores them back with setLogin and setPassword. So "name" really means login and "id" really means password, and only the ConfigManager calls reveal that.

The fix is a pure rename of the four private fields to loginLabel, loginInput, passwordLabel and passwordInput. I'm choosing a rename over a comment, which would still leave misleading identifiers everywhere the fields are used. I'm also leaving the string IDs, constraints, mode label, choices and traversal flags as they are. Changing behaviour, for example giving the password field a masked constraint, is a separate decision and doesn't belong in a naming cleanup. While I'm in refreshState, I'll realign the spacing before .setText so the two calls still line up with the longer names.

The fields are private, so references should stay inside this class. Every use has to change together: the construction in the setup method, the label assignments, the contents.add calls, refreshState, and the command handler that persists the values. If I miss one, the compile fails, which is a useful safety net. The comment describing the two inputs stays accurate as written. I should still search the rest of the file beyond the parts I'm editing for any other reference to the old names.

Any test should pin down that nothing observable changes. After refreshState, the first input shows the stored login and the second shows the stored password. Confirming the screen writes the first input's trimmed text to setLogin and the second's to setPassword. Swapping the mapping during the rename is the main risk worth guarding against. The second input should still offer the "123"/"abc" choices and the first should still carry only the "123" mode label.